The beacon manager's command looper sometimes stalls. After a command runs, the looper waits on a shared lock until a connection event or a new command wakes it. When a wake signal arrives before the looper has actually started waiting, it is lost. The looper then sits idle with commands still queued, or blocks during shutdown. Every connection event, new command and shutdown request should reliably resume the looper, whatever the timing.

Today the looper's runnable logs "Looper.Wait" and calls lock.wait() once, with no condition. The connection callback, the command enqueue path and the shutdown path each call notifyAll on the same lock. A notify that fires while nobody is waiting has no effect, so any wakeup that lands before the looper reaches wait() is dropped. The enqueue path makes this worse. It only notifies when handler.hasMessages reports nothing queued for types 0, 1 and 2, on the guess that the looper is then idle. That guess is wrong when the looper is still busy with the message it just took off the queue. Spurious wakeups also resume it with no real cause.

I'll add a boolean guarded by the lock. Every notifier sets it before notifyAll. The looper waits in a loop while it is false and clears it once it resumes, also on the InterruptedException path. With the flag latched, a wakeup is kept even if the looper isn't waiting yet. That makes the hasMessages heuristic pointless, so enqueue always sets and notifies, and shutdown sets it before joining the thread. One effect is that several signals collapse into one resume; that seems acceptable, since the looper only needs to know that something happened. A test should notify before the looper waits and check that it still resumes, and check that shutdown's join returns while the looper is waiting.